The B2 QR list test covers searching and filtering the codes locally by type, renaming a code at the bank and sharing one. It never filters by point of sale. That filter is chosen on a separate screen, the filters' multi-select list. The user ticks a point there, saves, and the choice goes back to the filter sheet. None of that round trip is exercised today. The test should also cover it: pick the café's point on the list screen, apply the sheet, and check that the list keeps only that point's code. This makes a regression in the point filter visible.

The test already signs in against the bank stand and opens the SBP screen. It works the QR list through search and a type filter from the filters sheet. It renames a code and finally shares one, comparing the shared image's size with the bank's qrImage. The filters sheet is found by digging through the fragments' child fragment managers for a showing DialogFragment. The point filter, the fvTsp row on that sheet, is never touched. Because it goes through another activity, it is the part most likely to break without anyone noticing.

I'll append a scenario after the share check, inside the existing try, so the server still stops in finally. I tap btnFilters again and wait for a sheet. That wait has to reject the sheet found earlier: a stale reference could still satisfy "showing" before the new one appears. So I keep the earlier sheet as `first` and wait until the dialog found is not `first`. From it I take the decor view and tap fvTsp.

That tap starts FiltersMultiActivity for a result. Robolectric won't launch it by itself, so I pull the intent with shadowOf(sbp).nextStartedActivityForResult and build the activity from that intent. Using the real intent, not one I assemble myself, keeps the test honest about what the sheet actually sends. I wait for "Кафе «Ромашка»" to appear and tap its row through FxnSteps.tapRow on the filters module's vMain. Then I wait until that row's chbMain checkbox is checked. To find the checkbox I walk up from the text view through its parents until one contains chbMain, because the text can sit deep inside the row layout. Then I tap btnSave. I hand the list activity's resultCode and resultIntent back with receiveResult against the same intent, so the sheet's result handling is reached through the normal path.

Before saving the sheet, I wait until the sheet's FiltersQrViewModel has currentFilter.tsps of size 1. That makes sure the result has been applied before the list is filtered. Otherwise tapping btnSave could apply the old filter and the final check would race. The cast to FiltersQrListSheetFragment needs access to viewModel, which probably has to be visible to the test; I still need to check that.

The final wait checks three texts at once. "Кафе, столик" is present, while "Касса 1" and "Предзаказ" are absent. Checking only for the café's code would pass even if nothing were filtered. This assumes those are the names of the codes on other points after the earlier rename, which I should confirm against the stand's data.

The new steps need a few imports: CheckBox, FiltersMultiActivity, FiltersQrListSheetFragment, FiltersQrViewModel and FxnSteps. The class doc gets a note about the point filter. The contractors test follows the same list-screen round trip for its contractor type, so the two stay consistent.